The demo/test code in ShortTimeCombo names its filler-label GridData variables grepGridData, grepGridData2, grepGridData4 and grepGridData6. "grep" has nothing to do with what these objects are. They are the layout data for the "Filler" labels placed between the ShortTimeCombo instances. The misleading names make the layout setup harder to read and to maintain. Rename these locals so each name reflects the filler label it lays out. Layout behaviour must not change: the same alignments, grab flags and size hints stay in place. Similar naming cleanups are happening in a few other UI classes.

Partway through the ShortTimeCombo file, a block builds a shell with several ShortTimeCombo widgets, all sharing the same layout data crd. A bordered Label with the text "Filler" sits between each pair of combos. Each filler gets its own GridData with SWT.FILL alignment on both axes. The first and last use grab-horizontal true and grab-vertical false. The middle two use grab-horizontal false and grab-vertical true, with heightHint 350 and widthHint 120. Those GridData locals are called grepGridData, grepGridData2, grepGridData4 and grepGridData6. The labels they attach to are fillLabel, fillLabel2, fillLabel4 and fillLabel6.

The "grep" prefix is unclear and tells a reader nothing. The obvious fix is to tie each GridData name to the label it serves. So I'll use fillGridData, fillGridData2, fillGridData4 and fillGridData6, keeping the numeric suffixes so each pairs visibly with its fillLabelN. I could instead reuse a single GridData for the matching fillers. That fails, though: SWT GridData shouldn't be shared between controls at all. Even where the settings are identical, sharing changes the code's shape rather than just its readability. I could also invent semantic names like horizontalFillerData, but matching the label numbering is more consistent with the surrounding code.

Every use of each variable has to move together: the declaration, the heightHint and widthHint assignments, and the setLayoutData call. A missed reference would fail to compile, so there's no silent breakage risk. The shared crd on the combos, the label texts and the constructor arguments all stay exactly as they are. The companion cleanups follow the same spirit. In CRichTable, data2 and data3 become spacerData and buttonData. In ESRUILib, the Javadoc wrongly says "scratch" where it means ToolBar. In SelectTblColumnDialog, the stray "2" suffix on currentSelectedColumns2 goes away.

This is purely a local rename, so behaviour is unchanged. A test, or a manual run of the demo, should only confirm that the code compiles and the shell lays out as before. The two middle fillers should still be 350 by 120 and grab vertically, and the outer fillers should still stretch horizontally.